RequestBuilder keeps the HTTP status message (response.message()) in a field named filePath. Anyone reading JsonRequester or the callbacks is led to think a file path is being passed along. The field and its accessors should say what they actually carry, so the status text reaches senders under a clear name.

Right now JsonCallback and FileDownloadCallback both call withFilePath(response.message()) next to withCode(response.code()), and only when response is non-null. JsonRequester then passes getFilePath() to sender.sendResult and sender.sendMessage. Its comment even admits that the status information goes into filePath. Nothing here stores a real path in that field; it is purely misnamed. So I'm renaming the field, the withX setter and the getter to responseMessage. I'm not reusing the existing message field, because I'd need to check what else writes it before overloading it.

Behaviour should not change. When response is null the value stays null, as before. Every caller has to switch at the same time: both callbacks, JsonRequester, and probably a few others I still need to grep for, such as file-download requesters. I'll also update the comment. A test should build a fake response and check that sendResult and sendMessage receive its message() text.